WifiEndpoint currently sits in the plugin-specific package nl.ns.plugin.vehicledetection.api.vehicledetection. It should live under nl.ns.vehicledetection.api.vehicledetection instead, so the type no longer belongs to the plugin namespace. Every place that uses it has to keep compiling after the move.

This file imports WifiEndpoint from nl.ns.plugin.vehicledetection.api.vehicledetection, next to other types from that package such as TrainDetectionRequestBody, TrainDetectionResponse and VehicleDetectionApi. WifiEndpoint's package declaration is changing to nl.ns.vehicledetection.api.vehicledetection, so the old import stops resolving. The fix is to point this one import at the new package and leave the other plugin imports alone, because only WifiEndpoint is moving.

Other consumers need the same update. A few sibling files change the same import. The file that declares the detection input lives in the old package, so it previously saw WifiEndpoint without an import; it now needs an explicit one. I still need to check the whole project for any other references to the old path, including tests. The class keeps its Gson SerializedName import, and the move changes only the package, so the JSON field names should stay the same. A compile of the module is the main check. A serialization test on a request body that contains WifiEndpoint entries would confirm the output is unchanged.